Robolectric tests in this project now check dialogs through ShadowDialog.getLatestDialog(), and more tests in the suite do the same. Dialogs recorded in one test must not stay visible to the next test. Each test should start with no recorded dialogs, so that its assertions see only dialogs it opened itself.

TestHost.newProcess() sets up the fake process for each test. On the first call it does one-time setup. On every call it resets the fake server and clears a list of static singletons such as GameSDK.instance, GameApiClient.instance and SpUtil.sharedPreferences. It does not clear Robolectric's dialog shadows, though. ShadowDialog keeps its latest dialog in static state, and ShadowAlertDialog does too. The start test reads ShadowDialog.getLatestDialog() and checks the "title" text and that "btn_n" is hidden. A dialog left over from an earlier test could make that check pass or fail for the wrong reason.

Robolectric may clear this state on its own between tests. Calling ShadowDialog.reset() and ShadowAlertDialog.reset() next to server.reset() makes the behaviour explicit, and it also covers a test that calls newProcess() twice. Clearing both shadows matters because alert dialogs are tracked separately. A useful test opens a dialog, calls newProcess(), and asserts that getLatestDialog() returns null.